Field names in the fragment base classes misstate their types. In BaseFragment, an AppUtils is called musicHelper and a MusicDatabase is called cacheManager. In CommonFragment, an AppUtils is called presenter, a MusicApi is called musicHelper and a PlayerManager is called cacheManager. The download target class is called MusicSelectListener even though it selects nothing and listens to nothing. As a result, the same name means different things in sibling classes, and callers and tests are hard to read. Each field and the target class should be renamed for what it holds or does, with behaviour unchanged.

Right now BaseFragment exposes an AppUtils as musicHelper and a MusicDatabase as cacheManager. CommonFragment reuses two of those names for other types: musicHelper is a MusicApi there, and cacheManager is a PlayerManager. Its AppUtils is called presenter. A reader of PlayerFragment who sees cacheManager would reasonably think of storage, but it is the player singleton. MainFragment enqueues a DownloadTask with a MusicSelectListener. That class only pairs a MainFragment with a Music and implements DownloadTarget. DownloadSuccessRunnable casts task.request to it, sets the path, calls updateMusic(music, 1), posts a TrackInfo and shows a toast. It does no listening at all.

The fix is a pure rename, with each field named after its type. In BaseFragment the fields become appUtils and musicDatabase. In CommonFragment they become appUtils, musicApi and playerManager. The class becomes MusicDownloadTarget, which matches the interface it implements. I considered only adding clarifying comments, but the clash between the two base classes stays a trap as long as the names are shared. Merging the two bases is a bigger change than this needs.

Every reference has to move together, or the build breaks. That covers MainFragment.onDownload, DownloadSuccessRunnable, DowloadFragment (code and its doc comment), DownloadItemListener.onMusicRemove, and the PlayerFragment uses of presenter.formatDuration and presenter.dpToPx. The PlayerFragment doc comment that mentions cacheManager changes too. I will also rename the misleading watchHistories parameter in DownloadItemListener.onMusicClick. Other subclasses of these bases probably use the old names as well, so I still need to search the whole project for them. The odd DowloadFragment spelling stays for now; fixing it is a separate change.

Behaviour must not move. The stored path is still built from name, id and ".mp3". Success still posts status 1 and failure posts 0. The registry entry is still removed when the request is null. DownloadsTest keeps asserting exactly these things, so I only update its references: musicDatabase for getListDownloadedMusic and hasMusic, appUtils.getStorageDirectory for the expected file, and the MusicDownloadTarget constructor in the cancelled-task case. If those tests pass unchanged otherwise, the rename has not altered behaviour.